The time/expense line screen is written against unclear short names: two-letter types for the program tree and its nodes, a one-letter helper for loading arrow icons, and bare calls like o0() and Z() for the back navigation. Nobody can tell what the tree selection, icon loading or back navigation actually call, and any library update can break the screen. It should use the readable public API of the tree view library and AndroidX, with the tree, selection, arrow icons and back navigation behaving exactly as they do now.

This fragment builds a program tree from commitments, with levels for program, project cluster, project, phase and activity. It preselects the path that matches an existing line, reads the selection back into ids by depth, tints arrow drawables for its buttons, and pops back when done. Every one of these steps goes through names I cannot read: a node type, a tree view type, and single-letter methods such as h(), e(), c(), a(), m(), j(), p(), t(), r(), u() and l(). The icon helper is i.b(...), and navigateBack uses o0(), Z(), b0() and F0(). From the way they are used I can tell what each one probably does. The node wraps a value and has children and a level. The tree view has a selected-node list, a select call and a root view. But the code does not say so. It also relies on names that are not part of any public contract.

The fix is to rename every call to the public API it stands for, and change no logic. For the tree, the node becomes TreeNode, with getValue(), getLevel(), getChildren(), addChild() and TreeNode.root(). The view becomes AndroidTreeView, with getSelected(), selectNode(node, true), setDefaultViewHolder(), setDefaultContainerStyle(), setSelectionModeEnabled(true) and getView(). The arrow helper becomes VectorDrawableCompat.create. The back check becomes isAdded() together with getParentFragmentManager().getBackStackEntryCount() > 0, followed by popBackStack(). The other option the code hints at is a small adapter over the unclear names, or leaving them in place and adding comments. Either one keeps the dependency on names I can't rely on. A straight rename is the smallest change a reviewer can check line by line.

The callback signature onSelectionChanged belongs to the listener interface that ProgramNodeViewHolder declares. So that interface, and probably the view holder itself, must switch to TreeNode at the same time, or the override will not compile. The imports change as well: the one-letter helper import goes away, and the AndroidX vector drawable and the two tree library classes come in. Other files use the same kind of names. The spreadsheet fragment, DrawableUtils, the merge sync worker and the time/expense view model each need the matching public names. The rest of the project still needs a look for leftovers.

Some edge cases should stay exactly as they are. VectorDrawableCompat.create can return null, and the existing null check keeps the buttons with no end drawable in that case. In the selection loop, only depths 1 to 5 are counted, and the last node seen at a depth sets that level's id, so the iteration order of getSelected() still matters just as it does now. findOrAddNode still lets the last matching child win, and it always returns a child. The preselection walk still goes down only through matching nodes, and only when timeExpenseSheetLine is not null. In navigateBack, the else branch still shows the "create: error!" toast. I am reading o0() as isAdded() and the Z() chain as the parent fragment manager's back stack calls. The checks should be the same, but I want to confirm that.

One more point on levels: the root from TreeNode.root() must count as level 0, so that programs sit at depth 1 and activities at depth 5. That matches the switch in the id collection, and I should confirm it against the library.

Tests should check four things. Building the tree from a set of commitments gives one node per distinct id at each level. Opening an existing line preselects exactly one path down to its deepest non-zero level. Reading the selection back gives the right program through activity ids, and selecting or clearing a node updates the program button text. navigateBack pops when the back stack has entries and otherwise shows the toast.